MDScroller, a labelled slider panel, has some needless clutter. Its fields and the scrollbar orientation constant use fully qualified java.awt names, while the constructor already uses the short Scrollbar name. decimalPlaces copies its argument into a redundant local and goes through extra temporaries. The code should be tidied for readability, with no change in behaviour.

The class extends Panel and constructs a Scrollbar by its short name, so the short AWT names already resolve in this file. That makes the java.awt.Label and java.awt.Scrollbar field declarations and java.awt.Scrollbar.HORIZONTAL inconsistent noise, and I can drop the qualification on them. I'm leaving java.text.DecimalFormat and java.awt.event.AdjustmentEvent fully qualified. I haven't confirmed whether those packages are imported, and shortening them could break compilation.

decimalPlaces assigns value to fraction, takes the base-10 log, floors it, negates it, and stores the result in logInt before returning it. Neither temporary adds meaning, so I'll compute the log from value directly and return the negated floor. The arithmetic and the cast order are unchanged, so results stay identical, including the odd cases where value is zero or negative and the log is not finite. A test should check that decimalPlaces returns the same numbers as before for typical steps such as 0.1, 0.01, 1 and 5. It should also check that the scrollbar still spans positions 0 to topVal.